The device security manager wrapper is hard to read. The iptables method's parameter names don't say what the arguments are: the component is the admin, and the string is a command line, not a set of iptables. Every getter and setter that fetches the AIDL service stores it in a long local named after the interface. Two methods that set the device owner keep a throwaway local just to hold a ComponentName. The file should be tidied so names say what they hold. Behaviour, defaults, logging and the public method signatures callers rely on must not change.

Right now executeShellToSetIptables takes a ComponentName called componentname and a String called iptables, and passes both straight to mDeviceSecurityManager. Neither name tells a reader what the values mean. The component is the calling admin, and the string is a shell command line that the service runs. Renaming both parameters to match makes the method read the way it is used. Java passes arguments by position, so no caller breaks. Any javadoc @param tags or generated docs that use the old names still need a look.

The getters and setters that go through getIOplusDeviceSecurityManager all follow one pattern. They fetch the device.aidl.DeviceSecurityManager into a local named ioplusDeviceSecurityManager, null-check it, then call through. This covers getAllAuthorizationInfo, getServerType, getTestMdmVerifyMode, getVerifyErrorLog, setServerType and setTestMdmVerifyMode. The long local adds noise in every method and doesn't even match its own type name. A short, generic local name is enough, because the scope is a few lines and the declared type already says what it is. I'm leaving the log text "IOplusDeviceSecurityManager manager is null" exactly as it is, since someone may grep logs for it.

Two methods build a ComponentName from packageName and className into a local, use it once for setDeviceOwner, and return the result. Passing the new ComponentName directly into the call removes a variable with no other use. The object is still built only inside the mDeviceSecurityManager null check and after the debug log line, so the order of work doesn't change. I considered pulling the repeated null-check, log and call shape into a shared helper, since the code plainly invites it. That would change how exceptions and default values flow per method, though, and this pass should stay a rename. Companion files in the project get the same kind of touch-up, such as inlining single-use locals and clearer catch variable names, so this fits that sweep.

Edge cases are mostly about keeping defaults the same. executeShellToSetIptables still returns null when the service is missing or throws. As its comment warns, a null result does not prove the command ran, and I'm not changing that. getAllAuthorizationInfo still falls back to Collections.emptyList(). getServerType falls back to 0, getTestMdmVerifyMode to -1 and getVerifyErrorLog to an empty string. The setters still do nothing when the service is null. Because only local and parameter names change inside the method bodies, these paths should stay exactly the same.

Nothing else in the file needs to change. Callers of executeShellToSetIptables pass arguments by position, so they need no edits. I'll still search for any reflective lookup or string reference to the parameter names, though that is unlikely.

A test should pin down that nothing changed in behaviour. With a mocked service, executeShellToSetIptables should forward the same ComponentName and string it was given and return the service's result. Both setDeviceOwner paths should pass a ComponentName whose package and class match the inputs. Each getter should return the service value when present and its fixed default when the service is null. The setters should forward their arguments unchanged and do nothing when the service is absent.